Two handlers in the plugin's player listener each declare a local boolean that is always true and used only to cancel the event. This adds noise and suggests a toggle that does not exist. Clean it up so the intent reads directly, with behaviour unchanged.

In `onPlayerDropItems`, a local `DropItems` is set to true and passed to `event.setCancelled`. `InventoryOpen` does the same with a local `inventory`. Neither variable is ever reassigned or read anywhere else, so it is just a constant wearing a name. The capitalised `DropItems` also breaks Java naming style. A reader could easily take these for configuration flags, and they are not. I will pass `true` straight to `setCancelled` and delete both locals.

I considered lifting them into a shared field or constant, but nothing reads them and there is no real toggle behind them, so a named constant would keep the same false impression. The permission check on "Plastik.creative", the creative-mode check and the drop message all stay as they are. Because behaviour is unchanged, a test only needs to confirm that both events are still cancelled for a creative player without the permission, and are not cancelled otherwise.